The account and safety screen no longer builds. Its calls use argument names that the shared back-bar scaffold and the view models no longer accept, both for the screen title and for the WeChat-unbind and account-delete callbacks. The screen should compile again and keep its current behaviour: the loading indicator always clears, the same messages appear, and the screen closes after a successful deletion.

Right now `AccountAndSafeScreen` passes the title to `AGBack` as `titleText` and gives the body as a trailing lambda. It calls `viewModel.unbindWechat` and `viewModel.deleteAccount` with `success` and `error` named arguments. The request plumbing across the view models now uses `requestBlock`, `successBlock` and `errBlock` internally. The public callbacks are named differently: `AGUserViewModel.unbindWechat` takes `onSuccess` and `onError`. So the named arguments here no longer match. I rename each one to what its callee declares: `onSuccess`/`onError` for unbinding, `onDeleteSuccess`/`onDeleteFailed` for deletion, and `titleRes` for the scaffold. I still need to check which view model `viewModel` is here and confirm that `deleteAccount` really declares those names.

For `AGBack` I pass the body as a named `content` argument instead of a trailing lambda. That probably means `content` is no longer the last parameter, so naming it is the safest way to bind it. The callback bodies stay as they are. Both unbind paths dismiss loading, and an empty error message still gives no toast. A successful delete toasts and finishes the activity, and a failed delete only dismisses loading. A check should confirm that the screen compiles and that these four callback behaviours are unchanged.